The recycler section binding still reads a section's content through the old adapter type and the view model's getAdapter call. It should instead take the section's content span from the SectionViewModel so the recycler and title keep binding correctly after the section model moves to the home rail types.

Right now RecyclerSectionBinding2, when the view model bit in dirtyFlags & 0x3L is set, pulls a SectionAdapter from viewModel.getAdapter() along with the title. A null viewModel leaves both adapter and title null. The section model now exposes its content as a ContentSpan from app.home.rail through getContentSpan(). So this binding needs to use that type and accessor, and the old sectionadapters import goes. I keep the local variable name adapter and the null-handling branch unchanged so the rest of executeBindings reads the same.

I still need to check that whatever receives adapter further down, probably a binding adapter on recyclerView, accepts a ContentSpan. If it does not, that setter needs to change too. A test should bind a SectionViewModel and check that recyclerView gets its content span and titleView gets its title. It should also bind a null viewModel and check that both come through as null without a crash.